The function and withdraw config fetches in the config interface loader are out of step with the shared config singletons, which other screens already use through a single loading method. Align both fetches with that method so listeners keep receiving function and withdraw config.

Right now fetchFunctionConfigData calls fetch on the PullUpAppConfig instance, and fetchWithdrawConfigData calls fetch on the GetAppJsonConfig instance. Each wraps the caller's listener in a null check, and the withdraw path also calls logConfigLoaded before forwarding the result. Other code, such as the app info screen, is moving to loadConfig on these same singletons, so this loader should use that method too rather than its own fetch name. I could keep a fetch alias on the config classes. I won't, because two names for one load invite drift, and every caller should go through the same entry point.

Only the method name changes. The lambdas stay the same, so a null listener still only skips delivery, and logConfigLoaded still runs only when a listener is present. I still need to look for any other callers of fetch or load on these singletons and update them. A test should check that a non-null listener receives the loaded object for both configs. It should also check that a null listener does not throw and does not trigger logConfigLoaded.